PaymentEventHandler and the related two-argument lambdas implement a project-local interface, K8.e_2, through a method named l(). Because of that they cannot be passed where standard Kotlin two-argument functions are expected. They should be usable as ordinary Kotlin Function2 values, callable through invoke().

PaymentEventHandler currently implements K8.e_2. Its l(event, continuation) builds a fresh handler through a(), passing the continuation cast to B8.d_2 and the event cast to PaymentState. It then runs o(Unit.INSTANCE) on that new handler, so the event field of this instance is never overwritten. The interface carries nothing beyond a two-argument call that returns Object. So I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename l to invoke. The body stays the same, including the fresh-handler-per-call behaviour. I could keep K8.e_2 and add an adapter instead, but that leaves two calling conventions in place for no benefit.

The same swap has to happen in the sibling lambdas, such as ContentLambda, ScaffoldLambda, PaymentScreenContent and PreviewLambda. Callers that call .l(scope, 0) on nested content, and doc comments that mention l(), need to move to invoke(). Any remaining users of K8.e_2 still need a look. A test should check that invoke on PaymentEventHandler still goes through a() and o(), and that the original instance's event is left untouched.